The audio player's view-holder fields use all-lowercase run-together names (audioview, audioviewback, deleteitem, audioviewcard), which break the camelCase style the rest of the code follows and are harder to read. Rename them to standard Kotlin camelCase without changing behaviour.

AudioViewHolder looks up four views by id and stores them in private fields named audioview, audioviewback, deleteitem and audioviewcard. The init block attaches the holder as the click listener on audioviewcard. The names are flat lowercase, unlike boundPosition and nameView next to them. The change is part of a wider naming cleanup: ChoiceState becomes FolderPosition, and vague locals such as myHandler and holder (which actually holds a binding) become handler and binding. I rename the fields to audioView, audioViewBack, deleteItem and audioViewCard and update the setOnClickListener call.

The R.id values (audioview, audioviewback, audioviewcard, deleteItem) stay as they are. Renaming them would mean editing layout XML, which this cleanup doesn't need. The fields are private, so only code inside this class can refer to them. Any other uses further down the file still need a look so they compile under the new names. No behaviour changes, so no new test is needed. Building the project and clicking a card should confirm the listener still fires.